Several helpers carry a stray "2" suffix in their public names: the package-info helper, the unique-id accessor on AdvertisingIdProvider, and a singleton-list helper. These names are confusing and inconsistent for callers. Rename them to their plain names, getPackageInfo and getUniqueId, and keep callers and tests compiling.

Right now the unique-id accessor in AdvertisingIdProvider's companion is getUniqueId2. It is marked @JvmStatic and, from API 26 on, returns the persisted UUID rather than reading the Android ID. The package-info helper is getPackageInfo2, and DownloadStateUtils has singletonList2, which normalize uses for one-element lists. The suffix adds no meaning, since I see no unsuffixed siblings in the lines I'm touching. I'm renaming rather than adding aliases so the odd names don't linger. Before relying on that, I should check that no unsuffixed getUniqueId, getPackageInfo or singletonList already exists nearby that would clash or change overload resolution.

The behaviour stays the same. Only the names change, so every caller has to follow. That includes normalize, and DeviceIdentityTest, which has to call getUniqueId and getPackageInfo. Because getUniqueId is @JvmStatic, any Java callers need a look too. The existing tests already pin down what matters. The id must equal the stored cbUUID in cbPrefs and stay stable whatever the tracking flag, and it must change once those prefs are cleared. The package info must also report the app's package name.